The shared conversation view model no longer builds against the current SDK APIs. Several calls use old names: the spot language lookup, the parameters for opening report reasons in the conversation activity or the report-reasons screen, the web profile parameters, and the theme mode. The new full-conversation screen and its comment list also need things the base model does not provide. They need the spot's brand colour from the config, with a sensible fallback. They need a sink for comment-rendering errors, so failures reach the SDK's error events. And the subclass must be able to feed the notification counter and community guidelines.

The base conversation view model still targets old signatures. It calls `getSharedPreferencesProvider().getSpotLanguage()`. It passes `redirectTo` and `theme` to `ConversationActivity.newInstanceForRedirection`, and `commentId` and `rootCommentId` to `ReportReasonsActivity.newInstance`. It builds `WebSDKProvider.Params` with `conversationId` and `themeMode = themeParams.themeMode`. Those APIs now take `spotLanguage` as a property, then `userActionType` and `themeParams`, then `messageId` and `parentId`, then `postId` and `theme = themeParams.getThemeMode()`. These are pure renames. The values passed stay the same: the current post id, the comment id, the parent id or an empty string, and the conversation options. One `when` that dispatches on an action type also needs an `else -> Unit` branch. Probably the type gained cases this screen doesn't handle, and they should be ignored rather than break exhaustiveness.

The new conversation screen's view model subclasses this base. The comment adapter it feeds wants an accent colour, a publisher label and an error handler. I expose the brand colour as a `LiveData<Int>` mapped from `configLiveData`, so it updates whenever the config arrives or changes. The config's `mobileSdk?.brandColor` is an optional string. `Color.parseColor` throws on malformed input, so I wrap it in `runCatching` and fall back to a fixed SDK blue, `Color.rgb(0x3F, 0x8E, 0xDC)`, kept as a private companion constant. A missing `mobileSdk`, a missing colour and an unparseable colour all give that same blue, so the view never has to handle a null. Because `map` emits only once the source has a value, observers see nothing until a config is loaded. That is acceptable, since they keep their layout defaults until then.

The adapter also expects a publisher name for labelling the publisher's own comments, and a signal that the SDK is switched off for the spot. The config carries neither. I could add config fields or make these nullable, but inventing server fields is out of scope. So I expose plain `LiveData` instances that are never posted. Observers wire up normally and simply never fire, which matches the truth: there is no name to show and no disable switch.

For errors, the model implements `LandaZoErrorHandler`. I pass the view model itself to the comment rendering path instead of building a separate handler object. That keeps the post id and the use cases in one place. `handleError` runs through `execute` and sends `errorEventCreator.createNativeError(message)` via `sendErrorEventUseCase` for `getCurrentPostId()`. The exception argument itself is not forwarded; only the message goes out, since that is what the native error event takes.

`notificationCounterLiveData` and `communityGuidelinesLiveData` move from private to protected, so the subclass can post to them when it loads its own data. The types stay the same: a `MediatorLiveData` and a `MutableLiveData`. The conversation fragment and the pre-conversation fragment also adapt to the renamed base APIs: the `viewModel` property, `setThemeParams`, and `themeParams.applyThemeBackground`. Any other subclass or caller of the renamed activity factories still needs a look.

Tests should cover the brand colour. A valid hex string maps to that colour. An invalid string, a null colour and a missing `mobileSdk` all map to the default blue, and nothing is emitted before a config exists. `handleError` should send a native error event carrying the given message and the current post id. The two placeholder LiveData objects should never emit. A check that the report-reasons navigation still carries the comment id and the parent id, or an empty string, would guard the renamed parameters.